The reported buffering duration is too large. When a metrics send happens while the player is still buffering, the whole interval since buffering began is added again, so time gets counted twice. Each buffered millisecond should be counted exactly once, so that the buffer-duration metric is accurate.

Right now `updateBufferedDurationIfNeeded` adds `bufferingEndTime - bufferingStartTime` to `bufferedDuration` and leaves `bufferingStartTime` where it was. The comment even says so. That works when buffering is counted once at its end. But if a send happens in the middle of buffering and counts the interval, the next count starts from the same original start and adds that stretch a second time. A second problem is that the state-update path always passes `true` as the state-change flag. A repeated buffering state is therefore treated as a new transition, and it can restart or re-count the buffering period.

My fix is to move `bufferingStartTime` up to `bufferingEndTime` right after adding the interval. Each later count then adds only the time since the last count. I also want to pass `state != previousPlayerState` so the flag reflects a real change. This works because `previousPlayerState` is only updated after this call. I could have tracked a separate "last counted" timestamp, but that adds state, and advancing the start does the same job. I still need to check how the non-state-change branch and the send path use `bufferingStartTime > 0`, to make sure a mid-buffer send still triggers a count.

A test should buffer, send partway through, keep buffering, then end buffering. The total must equal the real elapsed time. Repeated identical buffering states must not inflate it.